Database option handling drifts out of step with the server and hides failures. A failing command is silently swallowed unless single-user mode was switched on, so callers get back an empty or partial result. A failed log-cache bind can leave the database stuck in single-user mode. Setting an option to a value it already has inverts the cached status bit instead of matching it. Several queries leave their result sets open on some paths. Failures should always reach the caller, single-user mode should always be restored, the cached status should match what was asked for, and result sets should always be closed.

Today the method whose catch block sits near the top of the class only rethrows when `singleuser_set` is true. In every other case the exception is dropped and `result` is returned as it stands, which is the empty string if the command never completed. The caller cannot tell a failure from an empty answer. I want the catch to keep switching single-user back off when it was switched on, and then rethrow in every case. The method can already throw `e` from inside the branch, so its signature probably needs no change, but I'll confirm that when I compile.

The log-cache binding has a similar gap. It may turn on `DB_OP_SINGLE_USER`, then runs either the unbind or the `bindLogCache` command, and only afterwards switches single-user off when `singleUser` was false. If the bind command throws, that reset never runs and the database stays in single-user mode. I'm wrapping the command choice in try and putting the reset in finally. I'm leaving the early assignment of `_dbLogFileCache` where it is. `useMASTER()` still follows the finally block, so on an exception it is skipped, as it is now.

`SetOption` updates `_dbStatus` and `_dbStatus2` with XOR on the matching flag. That only stays correct when the call really flips the option. Asking for "on" when the option is already on clears the cached bit, while the server has the option set. The existing comment admits this. The fix that matches the intent is to derive the bit from `orderTrue`: OR the flag in when true, AND with its complement when false. I could instead read the option back from the server after each call. That costs a round trip, and the value we just sent to `sp_option` is the value we want cached, so setting the bit directly is enough. I'll do this in every branch, including the four that touch `_dbStatus2`, and reword the comment above the method from "toggle" to "update".

Result sets leak in three places. In the cache lookup near line 414, `asRs.close()` sits inside the inner block, so the path that doesn't enter it leaves the set open. I'm moving the close after that block. In the refresh method, the early return when `getNextRow()` finds no row skips the close, so that branch needs braces and a close before returning. The CIS check returns `getColumnString(1).equals("1")` directly and never closes. I'll store the result in a local, close, then return it.

Edge cases: calling `SetOption` with a flag's current value must now leave the bit unchanged. Setting it to false when it's already clear must stay clear. The rethrow in the first method now affects callers that relied on getting an empty string back. Those callers need a look, to confirm they handle or declare the exception rather than quietly breaking.

Tests should pin down several behaviours. A failing command in the first method surfaces an exception whether or not single-user was set, and single-user is off afterwards when it was turned on. A failing bind in the log-cache method still leaves `DB_OP_SINGLE_USER` cleared when it started cleared. Two consecutive `SetOption(..., true)` calls leave the flag set in `_dbStatus` or `_dbStatus2`, and a false call clears it. The result set is closed on the no-row refresh path, on both paths of the cache lookup, and after the CIS check.